The balance screen's fragment no longer matches the shared helpers it uses. Navigation with a model is now called on an activity rather than being handed the activity as an argument. An account's backed-up state is now a property rather than a method. The fragment's view model is also non-null. As a result, the fragment fails to build or carries needless null-safe calls. It should build against these helpers and keep its behaviour exactly. That covers:
- opening add-coin, receive and backups with the same routes and models,
- the same backup-prompt visibility,
- the same chain-coin dialog arguments.

Today the fragment opens three screens by passing `activity` as the first argument to `navigationWithModel`:
- "/wallet/add/coin" with the selected blockchain,
- "/wallet/receive" with the native wallet of the current chain,
- "/wallet/backups" with the active account and nextPath "balance".

In `showBalance` it hides the backup prompt by calling `isBackedUp()` on the active account, falling back to false when there is no account. It also reaches the view model through `viewModel?.getAllBalanceViewItems()` in two places where it opens the chain-coin dialog.

The shared code has moved. `navigationWithModel` from the core extension package is now a receiver function on an activity: `isBuckUpHint` calls `activity.navigationWithModel(...)`, and `EditWalletActivity` calls it bare from inside an activity. `Account.isBackedUp` is read as a property in both of those places. The old call shapes therefore no longer line up.

I convert each call site to `activity.navigationWithModel(path, model, …)`. The route strings, the models and the named `nextPath = "balance"` all stay as they are. I switch the prompt check to the `isBackedUp` property. I keep the `?: false` fallback and the negation, so the prompt still shows when there is no active account. I also drop the `?.` on `viewModel`, since it is not nullable here.

I prefer adapting the call sites to wrapping the old two-argument form in a local helper. Other screens already use the receiver form, and one spelling is easier to follow. I also relax the `mBalanceScreenState` declaration in `handleAccount` to `var`. It changes nothing about which branch assigns it or what gets rendered.

Behaviour that must stay put:
- The add-coin button still does nothing until `mBlockchain` is set.
- The receive lookup still uses `currentChainType!!`, so it still throws when no current chain type exists.
- The chain-coin dialogs still pass `mBlockchain!!` and, after a successful activity result, the "PARAMETER_ID" extra as `tradeId`.

Whether `activity` is nullable in this base fragment still needs a look, because the receiver call requires a non-null activity. The other usages of `navigationWithModel` and `isBackedUp()` across the module probably need the same treatment.

A test should pin down:
- that each of the three taps navigates to the same route with the same model, and that backups still carries "balance";
- that the backup prompt is visible for a non-backed-up account and for no account, and hidden for a backed-up one;
- that both dialog openings still receive the view model's balance items.